The flash sale tests cover FlashFragment only. They check that it loads the sku's sale and recent orders, counts down, and sends the shell to goods on a tap. Nothing checks the flash sale block on the home page. That block should load its goods and order count. Tapping the order count should send the shell to the sale's home with the sale's id, and tapping an entry in the rotating "others bought" list should send the shell to that commodity with its type and id. A silent break in these home-page entry points would send users nowhere, so they need a test.

The test class runs under Robolectric against a local server. Its existing case hosts FlashFragment through AppTestSupport and waits on view state with AppTestSupport.await. The home page's FlashSaleView is a separate view that renders the same sale data: a goods RecyclerView (ssx_rv_flash_goods), an order count text (ssx_flash_order_count), and a view_flipper of recent purchases. Its only outputs are broadcasts to the shell, FLASH_HOME_ACTION and FLASH_PAID_USER_JUMP_ACTION. No test watches for either of them.

I want the new case to go through the real pieces and mock none of them. I get an activity from AppTestSupport.hostOn(1), construct FlashSaleView on it, and set it as the content view. That is probably enough to start the view's requests. Then I wait until the goods list has children and the order count has text. As a cheap render check, I assert that the first goods row's action label reads "马上抢". Items get added to the flipper asynchronously, so I wait separately for it to have a child. Clicking before then would hit nothing.

To capture what is sent, I register a receiver for both actions through AppTestSupport.broadcasts before any click. I click the order count, then the flipper's first child, and idle the main looper so the broadcasts are delivered. The assertions depend on the order of the two clicks. The first intent's FLASH_BUNDLE_NAME bundle should carry FLASH_ID 301. The second should carry PAID_COMMODITY_TYPE "system" and PAID_COMMODITY_ID 5101 as a long. Those values have to match what the local server returns for sku 1, and I still need to check that. If the broadcasts helper does not keep intents in arrival order, indexing by position would be fragile, so that needs a look too.

No production code changes. I extend the class comment so it also describes the home view, and I import FragmentActivity and FlashSaleView.